Block handlers, such as ones for pointed dripstone and icicles, need to ask questions of a block. They need its coordinates, the blocks and states near it, and its collision and outline shapes. They need to know whether a given face can support something, fully or at its centre. They also need to read components that may be absent. Today the Block interface lacks most of this, so each handler reaches through the level and the registry itself. The interface should answer these questions directly.

At present a Block exposes its position, level, state and a requireComponent that expects every type to have the component. A handler that wants the block above has to build the position and go through getLevel(). A handler asking whether a face is sturdy has to fetch the support shape from the registry itself. Whether a hanging or standing piece survives depends on exactly that sturdiness check, in both the whole-face and centre forms. Some lookups also need a component that may be missing, which requireComponent cannot express.

Most of what I need can be default methods built on getPosition(), getLevel() and getState(). These are getX/getY/getZ, getRelative and getRelativeState as offsets through the level, a two-argument set that passes true for the neighbour flag, and getOutlineShape through the state. A nullable getComponent, getCollisionShape taking a CollisionContext, and isFaceSturdy with a SupportType depend on the server registry, so they stay abstract and CloudBlock implements them. CloudBlock should resolve them from states[0], the primary layer. For centre support it should probably test the middle band, 7/16 to 9/16. That means every other Block implementation must add the three methods. Tests should check that isFaceSturdy accepts a full cube under both support types. They should check that a thin shape fails FULL but passes CENTER, and that getComponent returns null where requireComponent would throw.